The setup screen's click handler still calls SetupManager through an unclear numbered accessor, and it refers to the "more" panel by a name that no longer fits the home activity's fields. The handler should call the about dialog by a readable name. It should also show the setup info scroll view when "more" is tapped, so it stays in step with the renamed members.

Right now SetupClickListener handles tv_setup_aboutme by calling SetupManager.access$3800(settings), a name that says nothing about what it does. For tv_setup_more it hides setupMainView, then shows homeActivity.moreView, scrolls it to the top and starts moreAnimation on it. SetupManager now exposes its dialogs under plain names, like showIndexDialog and showFeedbackDialog in the item click listener. The about dialog is the one that fills in SupportInfo details and the QR code, so I point this call at showAboutDialog. The activity's scrollable info panel is probably being renamed to setupInfoScrollView, so the three calls on moreView have to move to it.

Behaviour should stay the same. The panel still scrolls to 0,0 and still starts moreAnimation, which keeps its name. After these renames, any other reference to moreView or to the access$ methods would break the build, so those still need a look. A test should check two things. Tapping "about me" opens the about dialog. Tapping "more" hides the main view and shows the info panel scrolled to the top.